When I open "text to speak" from settings and leave without changing anything, the screen should just close. Instead, the exit logic behaves backwards: with text, language and voice untouched it doesn't take the quick close path. Closing should happen only when nothing changed. Any real edit should still lead to the "save changes" prompt. This matters because users get pestered or lose edits.

In SelectionActivity, three back/exit paths compare the saved values from PreferenceUtility (text, language, voice) with what ttsEditFragment reports through getFinal_text, getFinal_Language and getFinal_Voice. The text check is correct: it asks whether the text is unchanged. But the nested language and voice checks are negated. So finish() runs only when the text matches while both language and voice differ. That means an untouched screen falls through to the non-finishing path, and a change to language and voice with the same text closes silently. The fix is to drop the negations so all three conditions mean "unchanged". I have to fix all three copies, including the one nested deeper. Otherwise the behaviour would depend on which exit route the user takes. Pulling the three into a single helper would be neater, but the smallest correct fix is to flip the conditions where they are.

A test should open the screen from AppSettingsActivity and fire the TTS init. It should then tap the toolbar back button once with nothing edited and once after changing the text. Unchanged should finish the activity with no dialog; changed should show the dialog titled save_changes_title. I'd also force AdsUtils.ads_count to FirebaseDataManager.AD_COUNTER, since this exit may show an ad. The finish path must still hold under that condition.